The preview item details URL is built by pasting the item ID and unit of measure straight into the query string. When an item ID contains a space, an ampersand, an equals sign or a non-ASCII character, the resulting link is malformed or passes the wrong values. Both values should be URL-encoded so that any item ID and unit of measure produce a working preview URL.

Right now, once swc_url is known to be non-void, the mashup appends "?itemID=" and "&unitOfMeasure=" to it, with the raw values read through SCXmlUtils.getAttribute on output, and stores the result in URLPath on swcElem. Nothing is escaped. An item "A&B" gives a query that the receiving page splits into an extra parameter, and a space gives an invalid URL. The fix is to run each value through URLEncoder.encode with "UTF-8" before concatenation. With that encoding a space becomes "+" and "&" becomes "%26". I will update the example in the comment so that "A 1" becomes "A+1".

I read the values with output.getAttribute. The DOM method returns an empty string for a missing attribute, so encode never sees null. What SCXmlUtils.getAttribute returns for a missing attribute probably differs, and I should check it. I use the String charset-name overload, probably because the project's Java level predates the Charset overload. That overload declares UnsupportedEncodingException, and since UTF-8 is always supported I rethrow it as IllegalStateException rather than adding a throws clause. The base URL itself stays as configured and is not encoded. Tests should check a plain value that passes through unchanged, a value with a space giving "+", an ampersand giving "%26", and a missing attribute giving an empty parameter.